The search action bar's action text, down arrow and back button each take a plain no-argument callback. These callbacks should be wrapped so they still work with the view click helper. The back button should run whichever default back handler is current at the moment of the tap. Callers should keep passing simple callbacks, and tapping should behave exactly as before.

Today setActionText, setArrowDownListener, setNavigationOnClickListener and onFinishInflate hand a () -> Unit straight to setClickListener. The same pattern exists in CorpActionBar, which is being brought in line alongside this file. Passing the function reference works only if setClickListener accepts exactly that type. It is probably moving to a form that receives the clicked view or expects a listener object, so the bare reference stops fitting. I wrap each one in a small lambda that just calls the callback. That keeps every public setter signature unchanged, so no caller has to be touched. Changing the helper back, or adding overloads, would spread the decision further than needed.

For parameters the wrap changes nothing. For defaultBackNavigationListener it does matter. The property is now read at click time rather than captured once in onFinishInflate, so a later reassignment, if the property is mutable, takes effect. That is probably the desired behaviour.

A test should check that each tap invokes the supplied callback exactly once. It should also check that the back button calls the current default handler.